The feature screen no longer matches the player-state interface it runs on. Its stream reads and writes use provider calls that the interface no longer offers, so the subtitle on/off switch, audio stream and subtitle stream cannot reach the registers the rest of the player reads. Two getters refresh one cached value and then return the other. Resume time and chapter are wiped when the feature activates, not when it reaches the end of its media. The feature should compile against the current interface, save and restore its streams correctly, and reset resume state only at end of media.

Today BaseFeature talks to ServiceLocator.getProvider() through getAudioValue, setAudioValue, getSubtitleValue, setSubtitleValue and setSubtitleOn. None of those names is on the PlayerControl interface as it is being reshaped into a store of playback state kept across titles. The register-backed implementation pairs them this way: getAudioIndex and setHighlightIndex share register 520, getSubtitleIndex and setSelectedIndex share 522, and setAudioEnabled writes 515, the register isSubtitleOn reads. I will point the register-base-zero branches of getAudioStream, the audio setter, getSubtitleStream, the subtitle setter and setSubtitleEnabledRaw at those pairs. The branches that use GPRs at getRegisterBase() plus an offset stay as they are. setSubtitleEnabledRaw calling a method named setAudioEnabled reads oddly, but the register it writes is the subtitle-on flag, so that is the right target.

Two getters have crossed return values. The one that refreshes the rate through setPlaybackRate(AngleHandler.getPlayRate()) returns getPlaybackSpeed. getSubtitleId refreshes through setSpeedValue and returns getPlaybackRate. So each one returns a value it did not just update. I will make each return the value it refreshed. While the media is not active, each getter still returns its cached value. Where getPlaybackRate and getPlaybackSpeed are backed, probably in KeyMenu or this class, still needs a look so I am sure they really are separate stores.

The resume write at session save uses AngleHandler.getResumeTime. It should take the current playback time from getCurrentTime, and I need to confirm that AngleHandler provides that method. The reset that writes -1 to resume time, sets the chapter to 0 and calls restoreDefaults currently sits in onActivate. That throws away the saved resume point whenever the feature comes up. That work belongs in onEndOfMedia, chaining to super.onEndOfMedia, so that only finishing the feature clears it. I could instead keep onActivate and add a condition, but the hook that already exists for reaching the end fits better. I have to check that KeyMenu declares onEndOfMedia and that nothing else relied on the activation-time reset. The javadoc above the method still speaks of base activation and should be reworded.

A test should pin down several things. With register base zero, setting an audio stream and reading it back goes through register 520, subtitle streams go through 522, and setSubtitleEnabledRaw(true) makes isSubtitleOn return true. Each of the two getters returns the value it just refreshed while the media is active. Activating a feature leaves a stored resume time and chapter untouched, and end of media resets them to -1 and 0. Any other PlayerControl implementations also need the renamed methods.